Reading or writing images through the image utility class can leave files open. When a file isn't a recognised image, the read path returns null but the input stream stays open. When writing hits an I/O error, the output stream and the image writer are never released. The handles should be released on every path, so repeated calls don't exhaust file handles or keep files locked.

On the read side, the method opens `fis` and hands it to `ImageIO.read`, which returns null when no reader recognises the content. As I understand the stream handling, it does not close the provided stream, even when it actually decodes an image. So on the null path nothing closes `fis`. The smallest fix is to close `fis` explicitly when `bim` is null, though the success path also leaves it open. Wrapping the whole read in try-with-resources here would also close the stream on the success path, where nothing else closes it. The I/O-exception path on read still needs a look.

On the write side, `fios.close()` and `iw.dispose()` run only at the end of the happy path, so any exception skips both. I'll open the `FileImageOutputStream` in a try-with-resources so it closes no matter what, drop the manual close, and move `iw.dispose()` into a finally block. The existing `ok = false` reporting stays the same. A test should check that reading a non-image file returns null and leaves the file deletable, and that a failed write still releases the file.